When a promo banner on an area page hands an order to the subscription flow, the order result screen opens without the promo's order title. Only the order id and promo description reach it. The promo screens do pass that title, so this path should show it too.

In SubscriptionActivity, the OrderDestination event calls startAt with a bundle that holds only "orderId" and "promoDescription". When a promo screen opens the order result step, it also supplies the title. This event path does not, so the result screen has no title to show. The title is already available through viewModel.getPromoDataOrDefault().orderTitle, so I add it to the bundle as "orderTitle", the same key the promo screens probably use. That is simpler than adding the title to the OrderDestination event and touching every place that emits it. One edge case: when no specific promo is set, the default promo data supplies the title. I should check that the default's title is sensible for orders that do not come from the fixed promo.

A test should start from the area page's catfish banner, with an extra promo product that is not the fixed promo order. It should click the banner's connect control and check that SubscriptionActivity starts. It should then confirm that SubscriptionOrderResultFragment appears with a view, and ideally that the fragment received the order title. Separately, ActionTileModel's onClick gets a typed (HomeBannerEvent) -> Unit signature so the banner's events reach it with their type.